The avatar upload test drives the edit-profile flow by calling performClick on views directly. That skips the touch path a real user goes through: touch listeners, pressed state, and any guard the app keeps against rapid repeated taps. So the test can pass while the real flow is broken for someone using a finger. I want the test to press each control the way a person would. That covers the photo row, the album choice in the dialog, the crop page's confirm button, save, and the confirming dialog button. It should still reach the same result: the clip page finishes with RESULT_OK and the edit page finishes after the save is confirmed.

Today the test opens ModifyPersonInfoActivity and clicks rl_modify. It then clicks ll_album in the dialog that appears and reads the gallery intent. Next it builds ClipPictureActivity, waits for the clip view to be laid out and clicks titlebar_cancel. Last it clicks button_save and then positive_button in the confirming dialog. Every one of these steps is a bare performClick. That calls the click listener directly and never sends a touch event. So anything the app does with touch, such as a touch listener or a filter on taps that come too close together, goes untested.

I plan to send every press through a shared test helper, Finger.tap. Other test classes in the suite are getting the same treatment, so the helper should live in the base test package next to MainLooper and TestAccount. The helper should dispatch a down and an up on the view, like a finger would. I want a shared helper rather than calling dispatchTouchEvent by hand in each test. That way every test presses controls the same way, and any fix to how a tap is built happens in one place.

Pressing like a user brings a timing issue. In this flow a second tap usually lands in a dialog that the first tap opened. If the app drops taps that follow another too quickly, which it probably does, two taps at the same clock time would look like a double tap. To avoid that, I advance the main looper with runFor(1) before each dialog tap. That applies after rl_modify opens the chooser, and again before positive_button. The second case needs care because runUntil may return at once, without moving the clock, if the dialog is already showing. The clip page's cancel tap needs no such pause. It happens on a fresh activity after runUntil has waited for layout.

The test should still pin down the same outcomes. The gallery intent is started. The crop intent targets ClipPictureActivity. The clip page finishes with RESULT_OK. The picked picture is kept, and the page finishes after the save is confirmed. If the real touch path breaks anywhere, one of these checks should now fail.